An avatar set on one phone doesn't show on the account's other phone, or on a fresh install after signing in. There, 我的 shows the initial instead of the picture. The avatar is meant to belong to the account, so every phone signed into it should show it.

Today ProfileRepository.follow only decodes the thumbnail this phone has cached under AVATAR_KEY, and only when its id matches the user's avatarMediaId. A phone that never picked the avatar has no cache entry, so it falls back to the initial even though meState already carries an avatarMediaId. The fix is a fetch that runs only when avatarMediaId is set and the cached id differs. It calls GET /me/avatar, takes the THUMB variant from the urls, downloads it, stores it the way a pick stores it, then calls follow again. I launch it from bootstrapMeState beside the analytics sync so it doesn't block collection. Any failure is swallowed, and so is a status outside 200..299, which leaves the initial. I also need to check that AvatarUrlsResponse's urls serializer produces MediaUrls, since the cast relies on it.

The test should sign in the same number, pick an avatar, then install a second phone and sign in again. After opening 我的 and waiting, "[图片 | 用户9180" should appear, not the initial.